The priority-chat onboarding tooltip in the live chat view is driven through single-letter fields and methods on the tooltip builder and tooltip, such as b(), a(), h and x. Nobody can tell what each one does, so the code is hard to review and easy to misconfigure. It should use the tooltip library's readable API, and behave exactly as it does today.

Today showPriorityOnboarding sets builder fields h, j, x, b, c, e and f on a SimpleTooltip.Builder. Judging by the values assigned, these are the anchor, the gravity (TOP), the background colour, two boolean dismiss flags, and the content view with id 0. It then calls build() and c(). dismissOnboarding checks b() before calling a() and clearing priorityTooltip. I read b() as isShowing and a() as dismiss, and the companion files use exactly that mapping. I'll swap each call for its named counterpart: anchorView, gravity, backgroundColor, dismissOnInsideTouch, dismissOnOutsideTouch, contentView(view, 0), then build() and show().

The other tooltip call sites are moving to the same named API, so this file has to follow. Otherwise it would no longer compile against the library. Behaviour must not change. dismissOnboarding must still act only on a showing tooltip, and null the field so a second call does nothing. A test should check that the tooltip anchors above the priority icon, closes on touches inside and outside, and that calling dismissOnboarding twice is harmless.